When a guest (someone who has not signed in, and whom the app logs in as a guest on launch) opens a musician's page and taps Follow, the app does not show the sign-in prompt. Guests should get the login sheet and no follow should be requested; the button should keep reading "Follow". The profile screens that show musician-only content, such as music categories, the wallet and extra tabs, should likewise depend on the user's actual role.

Right now MusicianFragment fills its userRole from getMusicianViewModel().prefUtil.getFcmToken(). ProfileDataObserver compares getFcmToken() against "MUZISYEN", and ProfileViewModel switches on prefUtil.fcmToken. The push token is not a role, so the guest check on the musician page probably never matches "GUEST". The Follow tap then takes the signed-in path instead of opening the need-login dialog. The musician-only branches in the profile screens can't match for the same reason.

The fix is to read prefUtil.getUserRole() (userRole from Kotlin) in all three places. I could also add a guard around the follow click, but the decision logic already keys on userRole. Feeding it the right value is smaller and fixes the profile screens at the same time. MusicianFragment still runs the value through Intrinsics.checkNotNullParameter, so getUserRole() must not return null for a fresh or guest session. That needs a look in PrefUtil. I should also search for any other getFcmToken() call that is really used as a role.

The test should go through the real entry point. It clears the logged-in flag and builds SplashActivity so the launcher logs in a guest. It then waits with AppStart.settle until prefs.getUserRole() equals "GUEST", so it does not race the async login. Next it opens musician "m1" and clicks the follow control, which is bound as nameText; that name is unclear but it is what the binding exposes. After idling the main looper, it asserts that a fragment tagged "tag_need_login_dialog_fragment" exists. It also asserts that the control's text still equals R.string.follow, which shows no follow was requested.